The request-signing helper is bigger than it needs to be. Signing a parameter map is spread over a package-private sign-string helper and a separate hex-digest helper, with a check for a "sign" key that can never be present at that point. While the pages and presenters that build signed requests are being trimmed, this class should shrink to a single compact method. The signatures it produces must stay byte-for-byte identical, or the server will reject the requests.

Right now `sign` removes any old "sign" entry, stamps "timestamp" with the current time in seconds, and hands the map to `signOf`. That method sorts the entries through a `TreeMap`, skips "sign", joins them as key=value with '&', appends `APP_SECRET`, and returns `md5` of the result. `md5` hex-encodes each byte with "%02x". The skip is dead code because "sign" was removed just before. The two helpers add nothing but indirection, so I will fold everything into `sign`. I will build the string inline and write the digest as `String.format("%032x", new BigInteger(1, digest))`. That gives the same 32 lowercase hex characters, including leading zeros, as the per-byte loop, because the positive `BigInteger` together with the 32-width zero padding keeps them.

Edge cases need the same outcome as before. A null value still prints as "null" when appended. Sorting is still natural key order. The method still writes into the caller's map and returns that same map. `NoSuchAlgorithmException` is still wrapped in `IllegalStateException`. `signOf` is package-private, so something in the package, possibly a test, may call it; I need to check and fix any caller. A test should take a fixed map and the secret and check the exact expected signature. It should also cover a digest that starts with a zero byte, and confirm that an existing "sign" entry is replaced rather than fed into the hash.